The part chooser contract can only be used inside its own module, so the chooser controller and the configuration code elsewhere cannot build against it. Its method names (searchItems, observeParts, observeConfigs, countChildren and similar) do not say what they do with accessories and shades. Its data holders hide their state behind hand-written getters and setters, so callers cannot use plain property access. I want the contract public, its methods named for the accessory and shade work they do, and its state readable as properties, so outside callers compile and read clearly.

Today PartChooser is an internal interface. Its nested holders, CategoryItem, ChooserTree, PartLoadingInfo and SectionsConfiguration, keep their fields private and expose them through getX() and setX() functions. The interface methods have generic names: searchItems takes a non-null BigDecimal called text plus a strict flag, observeParts and observeConfigs both return SectionsConfiguration flows, and categorize and groupByCategory both take a non-null item list. The controller already reads chooserConfiguration.loadingInfo, chooserConfiguration.sections and target.instanceIds as properties. So the contract has to be public and has to expose those names.

The simplest route is to drop the internal modifier and turn the trivial getters and setters into Kotlin properties. CategoryItem's id becomes a var, and hasFlag, subCategories and items become public. ChooserTree's configuration and section become public vals. PartLoadingInfo's firstIndex, lastIndex and selectedModifiable become public vars, and partTargets and target become public vals. In SectionsConfiguration, sections becomes public. Each hand-written getter or setter that duplicates a property has to go, because a property named id next to a fun getId() would clash on the JVM signature. That clash is also why PartLoadingInfo's fields become instanceId and instanceIds: callers still use getId() and getIds(), so I keep those two functions and rename the backing properties. SectionsConfiguration works the same way. Its field becomes loadingInfo, and getPartLoadingInfo() stays. getCompatibilityTargets() becomes compatibilityTargets(). Otherwise its get prefix would make it look like a property-style getter with no backing field, which reads oddly next to the real properties.

I rename the interface methods to match what they do. They become loadTargets, observeAccessories, observeShades, countAllShades, loadShades, loadAccessories, loadAllShades, listSelectedAccessories, categorizeShades, selectDefaultCategory, setMode and dismissItem. loadShades now takes a nullable price and a useSearch flag, because a shade load may come without a price. categorize and categorizeShades accept a nullable item list, so implementations must handle null, probably by treating it as empty. Every implementer and caller of these methods needs a look, starting with the controller.

Inside ChooserTree, the loops that built headers and gathered items now read category.items and category.subCategories directly. headerIndex becomes a Long. My guess is that the section header constructs from a Long, but that is worth confirming. Its meaning does not change: every leaf counts, so leaves A, B and C get 0, 1 and 2. The items collection stays a set, so an item under two leaves is kept once. ChooserTree keeps its own getItems() returning a Set, because that field stays private. The call to ObjectUtils.compareNullableStrings gets an explicit type argument. It is unclear why inference needs it there, but it keeps the call compiling.

PartLoadingInfo's equals and hashCode have to switch to instanceId and instanceIds while still covering target, selectedModifiable, firstIndex, lastIndex and partTargets. Because firstIndex, lastIndex and selectedModifiable are now publicly mutable, an instance used as a map key can change its hash. That was already true through the old setters, so the exposure is the same.

Tests should check that two PartLoadingInfo objects with the same instance id, ids, target and indices are equal and hash alike, and that changing lastIndex through the property makes them differ. compatibilityTargets() should return one string per part target, in order. A tree with leaves A, B and C should give header indices 0, 1 and 2 when the shade springboard is enabled, and a shared item should appear once in the tree's items.